The activity carries redundant code that adds noise and draws lint warnings. It wraps a string literal in String.valueOf when setting the title, and it casts the result of findViewById to View when it is already a View. Remove the redundancy without changing what the screen shows or how the menu behaves.

In aakakao, the title TextView gets its text from String.valueOf(" ") concatenated with "앱 설치 카톡 ". The valueOf call on a literal only returns the same string, so a single literal " 앱 설치 카톡 " gives identical text, leading space included. In SetCommonMenuBtn, commMenuBarView is assigned from findViewById(R.id.layout_menu) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. Neither spot is a functional bug. Both are pure cleanup.

I'm keeping the other casts, such as (TextView), (Button) and (CommonButton). Those narrow the type and may be needed, depending on the compile SDK's findViewById signature, so I'll leave them rather than risk build issues. The about activity and another activity have the same pattern, so I'm cleaning those too for consistency. No behaviour should change. A quick check that the title still reads " 앱 설치 카톡 " and that the home button callback still fires is enough.